The image viewer's transition callback is being reshaped so that progress is reported through a method named onProgress, not onTransitionProgress. TouchBaseImageView still calls the old name, so it no longer matches the callback and the viewer will not build until its progress reporting uses the new name.

TouchBaseImageView reports transition progress to its callback in three places. The alpha animator passes the animated alpha value. The matrix animator passes its animated fraction. The third passes one minus the animated fraction, but only when resetBackgroundWhenStart is false or there is no alpha-to-transparent animator. All three call onTransitionProgress. The callback is probably being renamed to onProgress along with related renames, such as onDismissEnd becoming onCancel in TouchTileImageView, so these calls need to follow.

I am only renaming the method at each call site. The values, the null checks on callback and the resetBackgroundWhenStart condition all stay as they are. I am not keeping a bridging overload under the old name, because that would leave two names for one event. Other callers and implementers of the callback still need a check for the old name. A test should show that a listener gets the same progress values as before, including the reversed 1 − fraction during dismiss and no duplicate report when the alpha animator is the one reporting.